The settings screen code, like several other screens and the main activity, calls the Kotlin runtime's null-check and equality helpers through an unclear class name, W2.i_2, using the methods a and e. A reader cannot tell from those call sites that one is a null-safe equality test and the other a non-null parameter check. I want every such call in the settings screen to use the standard, readable Kotlin intrinsics instead, matching the other files being cleaned up the same way. Behaviour must stay exactly the same: the same checks, the same names in messages, and the same recomposition decisions.

In SettingsScreen there are two kinds of helper call on W2.i_2. The first is W2.i_2.a(composer.G(), someId). It sits inside the layout node setup, in the condition composer.O || !a(...). That condition decides whether A.m_2.m is called to store the composition locals hash, either when inserting or when the stored value differs. The second is W2.i_2.e(value, "name"). SettingsContent uses it at entry with "vm" to fail fast on a null view model, and the code-grouping loop uses it on each subsequence with "it". The names a and e hide what the calls do. From how they are used, a behaves as a null-tolerant equals and e as a parameter non-null assertion. Those are the same roles that kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter fill.

The other files being cleaned up alongside this one follow a mapping. a becomes areEqual, e becomes checkNotNullParameter, and in MainActivity d becomes checkNotNullExpressionValue. This file only uses a and e, so I need areEqual and checkNotNullParameter and nothing else. I prefer the real Intrinsics class to a local wrapper or to inlining Objects.equals and an explicit throw. It is the class the compiler-emitted calls already conceptually target. Its behaviour on null and on unequal inputs is defined by the Kotlin runtime. It also keeps every file consistent with the others in this cleanup. Inlining would risk subtle drift, for example a different exception type or message format for the "vm" check.

This file refers to the helper fully qualified, as W2.i_2, rather than importing it. So there is no import to drop here; I only add the import of kotlin.jvm.internal.Intrinsics. There are four areEqual sites and two checkNotNullParameter sites that I need to update. The condition structure stays as it is, including the short-circuit on composer.O, so the equality is still evaluated only when not inserting. The argument order stays the same too: the composer's stored value first, then the hash. The "it" check in the grouping loop looks redundant because subSequence never returns null, but I keep it unchanged so the change is purely a rename.

Edge cases to keep in mind: composer.G() can return null or an unrelated sentinel on first use. areEqual has to treat null against a non-null hash as unequal, which is the point of using a null-safe comparison. Boxed Integer hashes need value equality, not identity. Whether W2.i_2 is still referenced elsewhere after this still needs a look. Several other files also change and are not part of what I'm editing here. If it becomes unused it could go later, but I won't touch it now.

A test should pin down three things. SettingsContent given a null view model throws before any composition call, with "vm" named in the message. Recomposing a settings layout with an unchanged locals hash does not call A.m_2.m again, while a first composition or a changed hash does. And the grouping logic still splits a code into four-character chunks joined by spaces.